On the avatar-editing screen, if the system destroys the activity while the user is off picking or cropping a photo (for example under memory pressure or after rotation), the chosen image file is lost when they return. Also, when the avatar upload fails, whether through a network error or an unreadable server response, nothing tells the user. The chosen image should survive recreation, and failed uploads should show a short failure message.

Right now `img`, the File holding the picked or cropped avatar, lives only in an activity field. `onCreate` sets it from nothing but its own later flow, so if Android kills and recreates `HeadInfoActivity` while the camera or crop screen is in front, `img` comes back null. The result callback then has no file to work with. I could store the File itself in a Bundle, but I'll override `onSaveInstanceState` to put its absolute path under an "img" key when it's non-null. In `onCreate` I'll rebuild the File from that path only when `savedInstanceState` exists and the string is present. That way a fresh launch and a save with no image both leave `img` untouched. The path string is enough because the file sits on disk and outlives the process.

On upload, `onFailure` only logs to Log.e, and the parse-exception branch only prints the stack trace. From the user's side both are silent. I'll add `ToastUtils.showMessageShort("头像上传失败")` in both places and update the catch comment. To test, I'd check that after recreation `img` points to the same path, and that a failed call or an unparseable body shows the toast.